Room broadcasts from the server now wrap their payload in a nested "data" object, and the room's meta arrives there under "room" instead of a top-level "room_meta". Because of this, room state updates and room_id filtering stop working. The client should read the new envelope so room info updates again.

Right now onWsMessage takes the Broadcast's message JSON and reads "room_id" and "room_meta" straight off the top level. With the new envelope, both live inside a nested "data" object, and the meta key is "room". The room_id check therefore always sees an empty string, so it never filters anything. The meta lookup finds nothing, and updateRoomMeta is never called. I will pull out data.optJSONObject("data") and return early if it is missing. I will log that inner object, read room_id from it, and parse its "room" object into SudGameRoomMeta.

I am keeping chatMsgHelper.dispatchChatMsg on the outer message. Its parsing probably expects the full envelope, but I still need to check that helper against the new format. The early return also drops broadcasts that have no "data" object, which seems right.

A test should cover three things. A broadcast with data.room and a matching room_id should update the meta. One with a different room_id should be ignored. One without "data" should do nothing.